The packet-size spinner in IntRangeController shows and edits the wrong setting. Its upper bound is the maximum packet size, but the value it displays, accepts and writes back is the channel count. Turning the spinner changes the channel count, and the packet size never moves. The control should show the current packet size, accept and write only packet size, and leave the channel count alone. As it stands, users cannot set packet size and can change channel count by accident.

In IntRangeController, the spinner refresh sets its maximum from settings.getMaxPacketSize() but sets its value from settings.getChannelCount(). isAvailable, the validation method and getCount all compare against or return the channel count. onSpinnerChanged writes through settings.setChannelCount(value, true). Only the bound uses packet size, so I think the channel-count calls are the mistake. Replacing the bound with a channel-count maximum would be the wrong fix, because the range checks pair getMaxPacketSize with the value itself. So I will switch each getChannelCount and setChannelCount in this class to getPacketSize and setPacketSize and keep the structure as it is.

The refresh removes the change listener before it sets the maximum and value, then adds it back. That stops the refresh from calling onSpinnerChanged and writing back into settings, and it has to stay in place. The validation still throws IllegalArgumentException when the value is above the maximum, below minimum, or not the current value. Its comment mentions 64 as the lower end.

Other parts of the project are moving from ArgumentChecks to Preconditions.checkNoNulls, so I will update the constructor check to match. I will also switch markChanged to markModified, which is probably the renamed method on ServiceComponentBase and still needs a check there. A test should confirm four things: the spinner shows the packet size after a refresh; spinning calls setPacketSize and marks the component modified; the channel count stays unchanged; and values above the maximum packet size are rejected.